The chat block-screen wrapper refers to the Compose state holder by an unclear type name, h0_2, rather than the real Compose state type. Other composable lambdas across the app are also moving to standard Compose names. This wrapper should declare and cast its state argument with the proper Compose type so it stays consistent and readable, and builds against that API.

ChatLambdaWrapper is a Function2 that switches on kind. Its constructor always sets kind to 2, the block-screen branch. In its default branch it calls SyriTroBlockScreenKt.showBlockScreen with the Translator, the state holder, the Function0 callback, the SyriTroBlockViewModel, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The state holder is imported as androidx.compose.runtime.h0_2, cast to it at the call, and taken under that type in the constructor. That name says nothing about what the argument is. Sibling classes such as NotificationListBodyBlock, TariffDetailLambda, AddUserScreenLambda and GenderCheckAction are moving the same kind of holder to MutableState, so this file should follow.

I'll swap the import, the cast on this.second, and the constructor parameter type to MutableState. Argument order and the changed-flag constant stay as they are. The field this.second is stored as an Object and cast at the call site, so its declaration probably doesn't need to change. showBlockScreen must now accept MutableState, and every caller that builds this wrapper must pass one. I'll check both. A compile check, plus a test that invoking the wrapper reaches showBlockScreen with the same state instance, should be enough.